The multi-mode RecyclerView adapter no longer builds against the rest of the app. It inflates layouts through a helper the other adapters have moved away from. Several holders are typed with the wrong binding classes, and one is even typed as the API client. The question-solution row reads banner binding fields under names that don't match that binding. Three constructors take listener types the calling screens don't use. Please bring the adapter in line with the current inflation helper, binding classes and listener types, keeping every mode's behaviour the same. Callers of the encrypted-record mode also need direct, typed access to its list differ.

The adapter dispatches on adapterType in both onCreateViewHolder and onBindViewHolder. Each mode inflates a fixed layout id. Today that goes through LayoutInflaterHelper, either the plain inflate form or inflateChecked, which passes the "inflate(...)" label. Other adapters now use ActivityUtils for this: DynamicCategoryAdapter calls inflateNamedLayout, and RecordListAdapter has dropped ViewInflater for it. This file still points at the old helper, so it is the odd one out. I'll switch every call to ActivityUtils and keep the current split. Plain inflate calls become inflateLayout with the same four arguments. inflateChecked calls become inflateNamedLayout, still passing "inflate(...)". Merging the two forms would change which inflations carry the label, and I have no reason to change that. Case 15's inflation isn't one of the calls I'm touching, so I'll check separately whether it needs the same treatment.

Several bindings are typed wrongly. In mode 11, IndexViewHolder.binding is assigned to a variable of type ApiClient, which can't be right for a row that sets a title and an icon. It should be IndexItemBinding, and that import replaces the api.ApiClient one. Mode 5 uses CourseViewHolder with a BookSelectionDialogBinding for a course card. It should use CourseCardItemViewHolder with databinding.CourseCardItemBinding, and onCreateViewHolder for mode 5 must build that holder to match. Mode 16's VideoViewHolder binding is really databinding.CategoryBinding, not ShortItemBinding. I'll leave the local variable names (apiClient, bookSelectionDialogBinding2, shortItemBinding) alone to keep the edit small. Their types are what matters. I still need to confirm that CourseCardItemBinding has the root and contentView fields that mode 5 goes on to use, and that CategoryBinding has thumbnail.

The mode 19 question row reads BannerBinding through field names that don't match that binding. The mapping is labelText to title, valueView to mathView, contentView to webView, container to root, indicatorView to lineView, and secondaryText to text2. The logic around these fields stays as it is. Solution text containing "</math>" or "math-tex" still takes the MathView branch. The attempt ordinal still picks the tint, with ordinal 2 and higher sharing one colour. The answer text is still shown only when the matching attempt, at question_no minus 1, has a selected option. Only the field names change.

Three constructors take listener types the callers don't pass. Mode 20 should accept EncryptedRecordDownloadListener, mode 9 HlsQualityListener, and mode 7 OnItemActionListener. Each call site constructing these modes will need a look to confirm it passes those types.

Mode 20 keeps its rows in an AsyncListDiffer held in the untyped secondary field, so callers have to cast. I'll add a public differ field and assign it the same instance in the mode 20 constructor. Using one object avoids two list sources drifting apart, and I'm not re-routing the bind code, which still reads secondary. In every other mode, differ stays null, so callers must only touch it for mode 20. I considered changing secondary's type instead, but the other modes store lists and listeners there, so a separate typed alias is the least disruptive option.

Compiling is the main check. Beyond that, a test should confirm that mode 5 creates a CourseCardItemViewHolder and that mode 11 creates IndexViewHolder for view type 0 and a hidden EmptyViewHolder2 otherwise. For mode 19, it should check that the question number lands in the title view, that math markup goes to the MathView and other HTML to the web view, and that the card and line view get the expected tint for each attempt type. For mode 20, it should check that differ is the same instance as secondary, so submitting a list through it updates getItemCount.